In the list view adapter, scrolling quickly to the bottom can start several "load more" requests at the same time. The same page then gets fetched more than once, or pages get skipped. When a next-page load fails and returns nothing, the adapter also drops its current page state. After that the footer and paging stop behaving correctly. Only one next-page load should be in flight at a time. A failed append should leave the list and its paging where they were, so the user can retry.

Right now `updateData(false)` fires a next-page load whenever it is called, with no guard. Repeated scroll-end events can queue several overlapping appends. Also, `updateItemData` assigns `msg.obj` straight to `page`. A failed append delivers null, which wipes `page`. The `finally` block in the handler then skips `updateFooter`, and later loads have no page to continue from. The page number was probably bumped before the request went out (this needs a look at the rest of `updateData`). If so, a failed append also leaves the counter one page ahead.

I'll add an `appending` flag. It is set when a non-reload update starts, and the call returns early if the flag is already set. It is cleared in the handler's `finally` when `msg.what == appendData`. Clearing it there means an exception in `updateItemData` can't leave the flag stuck. Reloads skip the guard entirely, since a reload must always go through. In `updateItemData`, a null result on append keeps the old `page` and decrements its `pageNo` so the next attempt retries the same page. A reload still takes whatever it gets, null included, and clears the list. Rows are added from the new page only, never the old one. Tests should check that two quick appends produce one request, that a null append keeps the items and restores `pageNo`, and that the flag clears afterwards.